When the offers file comes back empty or as a JSON object with no offer array, parsing it breaks rather than simply failing. Such a body should be treated as unusable, so a bad server response never crashes or stalls the offer update.

Today OfferConfig.parseJSON catches only JsonSyntaxException. Gson probably returns null for an empty string, and "{}" gives an object whose offersSerializers is null. The code after the try very likely dereferences that field, so these inputs throw instead of returning null. I will add a guard after the catch that returns null when either the config or offersSerializers is null, and update the doc comment to match. That fits the existing contract better than throwing: the update handler already treats null as "nothing to save".

In AwsApiHelper, reading or parsing the body can throw, for example when the download is cut off. The exception escapes onResponse, so webViewOffersUpdating is never cleared and no failure event is logged. I will wrap the success path in a try/catch that calls handleFailure. That leaves the timestamp unchanged, so the next check retries. I will also close the body on non-2xx responses. A null parse result still stamps the time. The config and customads handlers still need a look, because the new network test also expects their failure events. Here I add a unit test that "" and "{}" both parse to null.